MediaSourceCallback is an app-level dialog and edit callback, but it also carries a library callback that reports invalid payload sizes through an unclear reporter. That callback has nothing to do with the app's dialogs. It also makes the class depend on obscure library types. Separately, the image editor's menu request is typed against a screen context, when it needs the current theming. The class should serve only its dialog and edit roles and hand the presenter the theming object. Keeping unrelated library code here makes the class hard to reason about and easy to misuse.

Right now MediaSourceCallback implements EditDialogListener, DialogListener and Z4.b_2.a_2. Its fields change meaning per entry point. onDialogConfirmed casts source to ImageEditorPresenter and payloads to ScreenContext, then calls delegate.onMenuRequested. a() casts source to X4.k_2 and payloads to a Map. For each entry it widens the Integer value to a long and reports it as INVALID_PAYLOD under the String key. That payload reporting belongs to a library and is unrelated to the app's callbacks, and the neighbouring classes BundleConverter and ListenerAdapter are being cut back to their app roles in the same way.

I drop the Z4.b_2.a_2 interface and the a() method, along with the Map and Set imports they needed. The library callback probably still has a home in its own library; I still need to check that nothing in the app constructs this class to pass as that interface. For the dialog path, onMenuRequested should receive a Theming rather than a ScreenContext. That means payloads is cast to Theming, the import changes, and the class comment now pairs onDialogConfirmed with ImageEditorPresenter and Theming. Every construction site that feeds onDialogConfirmed must now pass a Theming as payloads. The presenter delegate's onMenuRequested signature has to match, and that still needs a look. onEditConfirmed keeps its VideoMediaSource and video id.

A test should confirm that onDialogConfirmed still rejects a null model through the checkNotNullParameter call. It should also confirm that onDialogConfirmed forwards the exact Theming instance and the presenter to the delegate. A payloads value of the wrong type should still fail with ClassCastException.